File > Print in the Word editor has no automated coverage. Nothing checks that choosing it sends the document's pages through Android's print system as a PDF with the right job name and the document's text in it. Robolectric has no print spooler, so a broken print path would go unnoticed. We want an engine-jobs test that opens a small .docx, chooses Print from the File menu and asserts that exactly one job arrives, named after the document, holding a PDF with the text. The existing cloud-print test also stops waiting too early and needs tightening.

The cloud-print test in EngineJobsTest taps "print all" and then the range dialog's positiveButton. After that it polls for up to 200 short rounds, but only until m_oNet.cloudPrint.jobs() is no longer empty. The range dialog closes once the job is submitted, so the test can go on to its assertions and close(oRtf) while the dialog is still showing. The next test could then start with a stale dialog as the latest one. I'll hold a reference to that dialog and keep polling while it is still showing, not only while no job has arrived. The bound stays at 200.

The docx print path goes through PrintManager.print. Under Robolectric that does nothing useful, so a shadow on PrintManager will act as the system dialog with one printer. It calls onStart and onLayout on the app's adapter. On onLayoutFinished it asks for ALL_PAGES written to a temp file. It records each finished write as a job, named from the PrintDocumentInfo and holding the file's bytes. If the adapter cancels a write, the shadow asks once more, the way the real dialog asks again when Print is pressed, because the editor's adapter may plausibly cancel the first write while it is still rendering. The alternative is to mock the adapter or call the editor's export code directly. That would skip the handshake itself, namely layout, then write, then finish, so I'd rather drive the real adapter. The shadow is probably registered in the test config next to ShadowNullTextToast. Its static job list needs the @Resetter so earlier tests leave no jobs behind.

The new test goes home via SplashActivityTest.toHome() and writes Invoice.docx with a single run "Total due". It opens the file with ACTION_VIEW and picks item 5 of the File menu through WordEditorTest.fileMenu, which may need to be made reachable from this package. Then it idles 600 ms.

The test should pin down four things: exactly one spooler job, its name "Invoice.pdf" (the extension is swapped, not appended), content starting with "%PDF", and the content containing "Total due" when read as UTF-8. The text check assumes the PDF stores that string as plain text. If the writer compresses content streams, that assertion needs a second look. The test closes the editor at the end as the others do.